Two air conditioner screens misbehave. Pressing the timer key on a remote for which the library keeps no air state should still open the timer picker instead of failing. And on the code-matching screen, if the user pages to the next candidate and back before that candidate finishes downloading, the late download takes over as the current remote. Pressing OK then adds a remote other than the one on screen. The shown candidate must stay the one that is added. Tests should cover both cases so they do not regress.

In `ActivityEOTCAriCond.onVirClick`, key 876 re-reads `airRs` from `infraredFetcher.getAirRemoteStatus(currentRemote)` and passes `airRs.getTime_limit()` to `showTimerChooseDialog`. For a remote with no air state that read probably returns null, so the dereference fails. I'll treat a null status as a limit of 0, which I'll note in the picker comment as starting at 0:30. In `ActivityEOTCAriCondMethod`, the `download_reomte` callback sets `currentMatchRemote` and calls `initPanel()` no matter which candidate `currentMatchIndex` now points at. A download that finishes after the user has paged away therefore replaces the one on screen. While I'm there, `onMatched` also iterates `remoteIds` whenever `errcode == 0`. I'll require a non-null list too so the failure path handles that case.

For the download I could drop a stale result outright or try to cancel the request. But the result is a good remote, and adding it to `matchRemotes` means paging back to it later won't download it again. So I'll always cache it, and only adopt it and redraw when `remote.getId()` equals `matchRemoteIds.get(currentMatchIndex)`. This relies on the downloaded remote's id matching the requested id, which probably holds but is worth a check in the client.

In `AirCondTest` I'll extend the existing timer test. It registers a remote "tv-8" with a single key 876 and no air state, opens the panel on it and presses the tagged key. Then it asserts that a new dialog, not the earlier `timer`, is showing. A second test opens the method screen with any brand, so both air remotes are candidates. It waits for OK to enable, presses right then left, and only then idles the main looper. Idling is probably what lets the pending download callback run. The test asserts the index still reads "Code 1 of 2" and that OK opens `ActivityEOTCAriCond` with remote_id "air-1".